The bank select listener in the near-bank screen names its list field `cities` and its image field `imageName`. These names are misleading: the list holds whatever items the selector shows, not only cities, and the string is a show-image flag passed through as "show_image", not an image file name. Renaming them would make the class easier to read and maintain, with no change in behaviour.

BankSelectClickListener stores the list it is given in a field called `cities`, and the showImageWithChar argument in a field called `imageName`. On click it puts them into a Bundle under the keys "data" and "show_image", together with the title and the clicked button's id. The class serves both buttons, so the list is generic. `cities` suggests one kind of content. `imageName` suggests a file name, while the constructor parameter and the bundle key say it is a show-image setting. I rename the fields to `items` and `showImage` so they match what they carry.

This is a rename only. The bundle keys, the field types (a raw ArrayList and String) and the constructor signature stay as they are, so any receiving activity that reads "data" and "show_image" is unaffected. `cities` is package-private, so other classes in the package could probably touch it. I need to check for such references before renaming, because they would break at compile time. A test only needs to confirm that the extras under each key hold the same values as before.